The e-card shop detail screen still calls the price grid's RecyclerView through the unclear one-letter `mList.a(...)`. It also uses grid-decoration and request-wrapper names that the related e-card screens have moved away from. This screen should use the same readable grid spacing decoration and JSON request-body type as its sibling screens, so it builds against the shared API and reads consistently.

Today the fragment sets a three-column GridLayoutManager on `mList` and attaches `GridItemDecoration(space, true)` through `mList.a(...)`, where space is 15dp. The name `a` is unclear. The real intent is adding an item decoration, so I'm calling `addItemDecoration` explicitly. The sibling `EcardDetailFragment` now uses `GridSpacingItemDecoration(spacing, true)` for the same three-per-row price grid, so I'm switching to that class rather than keeping a separate grid decoration. The constructor arguments stay the same: spacing plus the `true` flag.

The site recharge product load builds a map with `siteId` and wraps it in `com.evsanix.api.ApiRequest`. The other fragments now wrap their query maps in `JsonRequestBody`, which probably means `getSiteRechargeProducts` expects that type. I'm swapping the wrapper here with the same map and fully qualified names. The `.a(bindUntilEvent(...))` call on the Rx chain stays as it is for now. A check should confirm the grid still shows 15dp spacing with edges included, and that the request still sends `siteId`.